The response adapter files in the share adapter package import Apollo's Adapter interface under the alias ResponseAdapter, and their adapter objects declare that alias as their supertype. That alias hides the real Apollo type: a reader cannot tell what the objects implement, and searching for Adapter usage misses them. Each of these files should refer to Apollo's Adapter by its real name, with adapter behaviour, field lists and parsing logic left exactly as they are. This should hold across the whole package, not just one file.

Today each response adapter file, including PaymentPinRequestIdMutation_ResponseAdapter, imports com.apollographql.apollo.api.Adapter as ResponseAdapter. Every nested object (Authentication, Data, RequestForMemberOperation, RequestOtpResult) is declared as ResponseAdapter of its model type. Their fromJson implementations take a JsonReader and CustomScalarAdapters and walk the field-name list by index. The alias is only a local rename, so nothing at runtime depends on it. The cost is readability and searchability. The name suggests a distinct project type, and tools that look for implementations of Adapter can still find these objects, but a plain text search for the name misses them.

The fix is to import Adapter directly and change each supertype from ResponseAdapter to Adapter, with nothing else touched. I could instead leave the import as it is and simply stop using the alias, but the alias would then be dead weight. I prefer a plain import to relying on the wildcard import of com.apollographql.apollo.api.*, because an explicit import keeps the name's origin clear and matches how JsonWriter and CustomScalarAdapters are imported. One thing to check is that no other Adapter name reaches these files from another import. Custom scalar adapters such as MemberStatusAdapter have distinct names, so a clash looks unlikely, but it deserves a glance.

The same rename must happen in every sibling file in the package. That covers OperationRequestMutation, OperationRequestWithRequestIdMutation, PaymentPinSetupMutation and the Vehicle query and mutation adapters, plus any others that still use the alias. Afterwards a search for "as ResponseAdapter" should come up empty. No test of behaviour should change. The useful checks are that the module compiles and that the existing parse tests for these operations still pass unchanged. That confirms the supertype is the same interface and the field-index ordering in fromJson is untouched.